In the folder selection trees, the top node stands for the server's root folder. It shows up with a blank label, because that folder has no name of its own. It should read "All Devices" instead, so users can see what the root represents and select it.

RootNode sets its display name `_name` from the folder's getName result over the conduit. It then adds a child RootNode for each entry that getFolders returns. The root folder returns an empty string, so the tree's first row has no text. That is confusing, and it gives nothing to click or recognise.

I'll fix this where the name is read: when getName comes back empty, use the localized "AllDevices" string from VisualProxy._labels. The node's user object stays the folder's object name, so selection and saving are untouched. Only the shown text changes. Doing it here, rather than in each tree's renderer, covers every tree built from RootNode. Any subfolder that also has an empty name would get the same label, which is probably acceptable. I also need to confirm that the "AllDevices" key exists in the label bundles. A test should build the tree and check that the root node reads All Devices.